The Robolectric test classes mark their @Test methods with trailing comments such as "J1", "J1 rules", "J14 rule" or "J22". These codes mean nothing inside the code and add noise. Remove them from every test class so each test is identified only by its descriptive method name, leaving test behaviour unchanged.

In this test class, and in the other ServerTestBase subclasses, @Test annotations carry trailing comments such as "// J1", "// J1 rules", "// J2" and "// J3". The code gives no meaning to these codes. The method names already describe what each test checks, for example signInOpensHomeAndStoresTheUser and forgotPasswordShowsTheServerMessageAndClosesOnlyOnSuccess. So the tags only add clutter, and they are likely to drift as tests get split or renamed. The "rules" variants show that the numbering is already inconsistent.

Rewording the codes into prose would keep something nobody can look up, so I'll strip the comment from each annotated line and leave a bare @Test. This is purely cosmetic. The method bodies, assertions and helpers such as submit, forgot and snackbar stay exactly as they are. For consistency I'm applying the same cleanup across the sibling classes ScreensTest, HomeTest, UtilsTest, OrderDetailsTest and OrdersTest. No new test is needed. The suite should just compile and run with the same set of tests as before.